Let users run an SOS signal that keeps looping on every enabled output after they leave the screen. An ongoing notification should show while it runs, with a "Stop SOS" button. Ending SOS from the home page or from that button must leave every output off and remove the notification.

Today `signal` only sets the beeper's on flag and `Live.lit`, and the beeper's `run` goes on a bare thread started once in `onCreate`. Nothing ends the tone from outside. SOS now outlives the screen and can be ended from two places: the home page, and the notification's button, which reaches `MainActivity` through an intent. So I want one stop routine in the Application, which already owns `player`, `beeper` and the notification service. It stops the player first so nothing re-lights, clears `Live.sos`, calls `signal(false)` and cancels the SOS notification.

The beeper is the subtle part. If the screen is in front (`Live.resumed`), the page still uses the tone, so I stop it only when the screen is gone. That means the beeper has to own its thread through its own `start`/`stop`, and probably must restart cleanly when the screen comes back. That needs a look. A test should pin down two things. After stopping, SOS and the lit flag are false and the notification is gone. The beeper is stopped only when the screen is not resumed.